The view binding for the wallet payment screen fills its fourteen view fields (close icon, amount and balance labels, password input, the layouts and buttons) through a helper called `Utils.a`. The name says nothing about what the call does or what happens when a view is missing. The sibling binding classes are moving to a descriptive lookup, and this one should match. It must still require every id to exist, check each view's type, and name the field when a lookup fails, so a broken layout stays easy to diagnose.

Right now the `WalletPayActivity_ViewBinding` constructor stores the target and then assigns each field with `Utils.a(source, id, "field 'name'", Type.class)`. That covers ivClose, tvValue, tvBalance, passLayout, tvForget, btnAction, payLayout, inputPwd, tvInfo, tvLess, pwdLayout, lessPayLayout, tvCancel and tvOpen. The arguments show the intent: find a view by id inside `source`, cast it to the expected class, and use the field-name string in the error. The method name itself is unclear. A reader can't tell from `a` whether the lookup is required or optional, or whether it checks the type.

The other binding classes changing alongside this one, such as the interlocution pay dialog, the live channel fragment and the audio activity, all switch to `Utils.findRequiredViewAsType` with the same arguments, except that the audio activity's tv_hint lookup moves from `com.netease.nim.uikit.R` to `com.health.liaoyu.R`. One of them carries a comment saying each lookup requires the id to exist and that the field string is used only in the error for a missing or wrongly typed view. Those are exactly the semantics I want here. So I'll call that same helper and keep the source, id, description and class arguments exactly as they are.

I could write direct `findViewById` calls with explicit casts. That would drop the required-view check and the field-named error message, and it would make this class inconsistent with every other binding. I could also keep `a` and add comments, but that leaves the call site unreadable. Matching the shared helper is the smallest change that keeps behaviour and reads clearly. I'm not going to reorder the assignments or change any types, because each line depends only on `source` and its own id.

Edge cases live in the types. `inputPwd` is the custom `PayPsdInputView`, and the layouts are split between `LinearLayout` and `RelativeLayout`. These have to stay exactly as they are, so a layout mismatch still fails on the typed lookup. Several ids (iv_close, tv_value, btn_action, tv_cancel) are common names that other layouts reuse. They resolve against this class's `R`, and I'm leaving those references as they are. The `Utils` class probably already offers `findRequiredViewAsType`, since the other bindings rely on it, but I still need to confirm its signature is generic over the class argument so the assignments compile without casts. I'll also check that no remaining caller in the project still depends on `Utils.a`, and look at `unbind` to make sure it still nulls every field.

A test should inflate the wallet pay layout, construct the binding, and assert that all fourteen fields are non-null and of the declared classes. It should also bind a view missing one of the ids and assert that the failure names that field, for example `'tvForget'`. A third case should substitute a wrongly typed view for `input_pwd` and check that the error mentions `'inputPwd'` and that no later fields are silently left null.